The MetadataAdapter class, which reads a binary-image record from JSON, still depends on identifiers whose meaning is unclear: a single-letter parse method named d, an encoder typed as gb.a_2 and read from wa.a_2.a, a charset constant a0_2.a, and a result class n. Nobody reading or maintaining this can tell what those things are or which contracts the adapter fulfils. The adapter should be expressed in terms of the Crashlytics report model and its JSON transform. It must keep parsing the same fields, applying the same required-property checks and producing the same binary-image result.

Today MetadataAdapter implements ExtractorsFactory, Id3Decoder.FramePredicate and an interface called wa.a_2.a_3. For that last one it exposes d(JsonReader). That method pulls an encoder of type gb.a_2 from wa.a_2.a. It walks a JSON object collecting baseAddress, size, name and an optional Base64 uuid, and decodes the uuid bytes with the charset a0_2.a. It throws IllegalStateException listing any missing required properties. Otherwise it returns new n(baseAddress, size, name, uuid, null). The logic is fine. The problem is that every collaborator is named opaquely, so the method's role in building a crash report's binary image is invisible.

Judging by how these are used, the interface is the JSON object-parser contract of CrashlyticsReportJsonTransform. Its method is parse. The encoder is the transform's CRASHLYTICS_REPORT_JSON_ENCODER, typed as DataEncoder. The charset is CrashlyticsReport.UTF_8. The result class is AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage, which takes the same five constructor arguments. I'll switch the implements clause, rename d to parse with @Override, retype the local, and replace the charset and constructor references. I'll also drop the va imports in favour of the crashlytics model and serialization imports.

I'm mapping names one for one rather than rewriting the parser, because the field switch, the optional-uuid handling and the missing-property message should stay exactly as they are. Renaming d to parse only compiles if the interface declares parse. The wa/gb/va declarations, and any callers that refer to them or call d, probably have to move to the same names in the same change. I need to check every call site.

A test should feed a JSON object with all fields, including a Base64 uuid, and check that the result carries the same baseAddress, size, name and decoded uuid. It should cover an object with no uuid, which must still succeed with uuid null. It should also confirm that omitting a required field still raises IllegalStateException starting with "Missing required properties:". Unknown keys must keep being skipped.